ChooseMusicActivityV2, the music picker activity, no longer builds against the libraries the app now ships. Several things it imports have moved or been renamed. These include the bottom-sheet behavior, the font type constants, the immersion-bar helper and the Space widget. It also calls screen-metric helpers with a context that they no longer accept. Other screens have already moved to the current APIs.

This activity should compile again and behave exactly as before:

- the title uses the title font,
- the top spacer reserves the status bar height,
- the sheet peeks at screen height plus navigation bar height,
- the immersion-bar state is released on destroy.

Today the activity does several things in onCreate. It finds a DmtTextView, gives it the title font through FontTypes.TITLE, and sets the text from the MusicTemplateArgs extra when that extra is present. It then casts view 2131298736 to androidx.legacy's Space and sets its minimum height from ScreenUtils.getStatusBarHeight, passing AppInfo2.instance.getContext(). It wraps view 2131297112 in ViewPagerBottomSheetBehavior from the sicily sticker_dialog package, attaches a BottomSheetCallback, marks the sheet hideable, and sets the peek height to the screen height plus the navigation bar height, passing the activity to both helpers. In onDestroy it calls e.a(this).d() on the barlibrary after super.onDestroy(). The short names e, a and d are unclear.

The need is a build one. The sticker_dialog behavior, FontTypes, the context-taking ScreenUtils overloads, AppInfo2 and the androidx.legacy Space are no longer where this file expects them. Sibling files are being moved to the readable barlibrary API. They replace e.a(this)…c() with ImmersionBar.with(this)…init() and e.b(activity) with ImmersionBar.getStatusBarHeight. They also call ScreenUtils.getStatusBarHeight() with no argument. Following them, e.a(this) maps to ImmersionBar.with(this). The trailing d() is probably destroy(), which fits its place in onDestroy. I plan to take the same renames here rather than keep local shims, so that every screen talks to one API.

The behavior class now comes from com.ss.android.ugc.tools.view.widget. I need to confirm it still exposes the public callback and hideable fields, setPeekHeight, from(View) and the nested BottomSheetCallback with onSlide and onStateChanged. The @Override comments name the old package, so I will update them to point at the new one. The onStateChanged body stays as it is. FontType.TITLE should be a direct rename, but I want to check that setFontType accepts that type.

Once the getStatusBarHeight call stops needing a context, the AppInfo2 import can go. getNavigationBarHeight loses its activity argument, while getScreenHeight keeps chooseMusicActivityV2. The formula is unchanged: screen height plus navigation bar height. The in-code example of 2340 plus 132 giving a 2472 px peek still holds. I should check one thing, though. Without an activity, getNavigationBarHeight probably reads from application resources. That could differ from the activity's view when the navigation bar is hidden or in multi-window, so the result is worth comparing on a gesture-navigation device.

The Space swap carries the one runtime risk. findViewById returns whatever class the layout inflates, and the code casts it to android.widget.Space. If the layout still declares the androidx.legacy class by its full name, the cast fails when the screen opens. So the layout behind 2131298736 needs a look, and it may need to use the framework Space. Nothing else about the spacer changes.

A test should launch the activity with and without the MusicTemplateArgs extra and check these points:

- the title text and font are set;
- the spacer's minimum height equals the status bar height;
- the behavior's peek height equals the screen height plus the navigation bar height;
- the sheet is hideable.

It should then finish the activity and confirm that onDestroy releases ImmersionBar without throwing.